The product picker screen is out of step with the shared order-line model and table widgets. Order lines now carry their details under a single consolidated set of names: program type, code and id, promotion name, price. The column builder and paging control also now expose their plain column and current-page calls. The picker still uses the old names, so it no longer builds alongside the order and promotion screens. Bring it in line so that picking products and applying or clearing a programme behave as before.

The picker reads and writes order-line details through `product.orderDetail` everywhere. It matches lines by `orderDetail.productId`, sends that id in the request bundle, and highlights a programme row when code plus suffix equals `orderDetail.promotionCode`. Applying a programme fills `promotionType`, `promotionCode`, `promotionName` and `promotionId`. Clearing one zeroes those fields and zeroes the quantity when the line is type "Z" or `priceValue` is 0. The weight step at the end writes `orderDetail.amount`. The sibling screens already reach the same data through `detail` and use `programType`, `programCode`, `promoName`, `isFreeItem`. So the picker is the odd one out, and it fails against the shared `OrderData`.

The fix is a mechanical rename, not a change of behaviour. `orderDetail` becomes `detail`. `promotionType`, `promotionCode`, `promotionName` and `promotionId` become `programType`, `programCode`, `promoName` and `programId`. `priceValue` becomes `price`. I keep each mapping one-to-one so the logic stays exactly what it was. The "Z" / zero-price reset, the first-match `break` in both loops, and the code-plus-suffix comparison against the stored code all stay put. That comparison's comment says `applyProgramme` stores the code without the suffix. I leave that relationship untouched. I only point it at `programCode`, which is where the apply branch now writes. I don't add an adapter or keep the old names as aliases. The other fragments have already moved to the new names, and two names for one field would invite drift.

The widget calls follow the same path. In the table setup, `addVariableColumn` for the quantity and price-to-pay widths becomes `addColumn`. I should confirm that `addColumn` accepts a computed width the way the variable form did, so those two columns still size from `widtQuantity` and `widthPriceTopay`.

Paging needs more care. The first-fill check reads `pageState < 0` and becomes `currentPage < 0`. That only behaves the same if `currentPage` starts negative before the first fill. I still need to check the paging control's initial value. Otherwise paging would never reset to page 1 with the new total on first load. The nearby comment still says "pageState", so I'll update it. The two failed-validation branches call `restorePage(getSavedPage())`, which becomes `setCurrentPage(getCurrentPage())`. That keeps the intent, returning the control to where it was, only if `currentPage` has not already advanced when the callback fires. That needs a look in the paging control. If it has already moved, the table would step away from the invalid input, which is the opposite of what the comment promises.

Outside this file, `OrderData`, the column builder and the paging control must expose the new members. The other fragments are already in step. Any remaining callers of the old names probably also need updating before things build together.

Tests should pin down a few things. Applying a programme sets `programType`, `programCode`, `promoName` and `programId` and marks the line priced. Clearing resets them and zeroes the quantity only for type "Z" or zero-price lines. Highlighting picks the row whose code plus suffix matches `programCode`. The product-id lookups find the first match. The first fill resets paging to page 1. A failed validation leaves the page where it was.